The factory that provides the wrapped verification legal agreements API has fields for the network module and its two providers, but nothing ever sets them. There is also no way to build an instance. Dependency-injection wiring needs to create this factory from those three inputs so the wrapper can be supplied.

Right now NetworkModule_ProvideVerificationLegalAgreementsApiWrapperFactory declares its networkModule, verificationLegalAgreementsApiProvider and registrationRepositoryProvider fields. The only entry point is the static createVerificationLegalAgreementsApiWrapper, which takes the module instance and the dependencies directly. With no constructor and no static create that accepts providers, graph code cannot hold a factory instance, and the fields stay null. I'm adding a public constructor that assigns all three fields. I'm also adding a static create(networkModule, verificationLegalAgreementsApiProvider, registrationRepositoryProvider) that simply forwards to it, which follows the usual factory convention, so callers can use either form.

I leave the existing static helper alone. Any instance-level get method probably reads these fields and passes the provided values to that helper. I still need to check that it exists and uses the same field names. The Provider types are raw here, so I keep the parameters raw to match the fields. A test should show that create returns a factory whose fields are the module and providers it was given, in that order.